The DefinitionTab's helper that builds the "Descripción" panel is named resolveRelations, which says nothing about what it does. It only builds a panel. The name should describe its real job so the tab setup reads clearly and is not confused with similarly misnamed helpers elsewhere.

In DefinitionTab the setup code puts the description panel into a TabbedPane next to "Sentencia SQL" when getContext().isAdminOrDba() holds. Otherwise it adds the panel straight to the content container's center. Both paths call resolveRelations, a private method. That method creates a BorderLayout JPanel with descInput in the center, and according to its comment it shows the columns editor on the right only for administrators. Nothing in it resolves relations, so the name misleads anyone reading the tab setup. I'll rename it to buildDescriptionPanel and update both call sites. The method is private, so no other class should depend on it.

The same vague names, resolveRelations and buildTitle, also appear in PrintLayoutPanel, InvoiceReportFormat and DocumentForm. Those are renamed after what each one builds, for example buildObservationsPanel, buildFooterPanel and createStackedDocumentsPanel. Behaviour stays the same here, so there is nothing new to test beyond the code compiling and both the admin and non-admin layouts still showing the description panel.